The pattern-lock refresh runnable is hard to read. It calls helpers and members with opaque names: j_2.d, j_2.g, activity.binding, contentLayout.k(). That makes it unclear what it clears and when. It should read in terms of the Kotlin intrinsics and the pattern lock view's real API, with behaviour unchanged.

Right now run() takes the activity and does a null check through j_2.d with "this$0". It reads activity.binding and, when that is non-null, calls k() on passwordLayout.contentLayout. When the binding is null it calls j_2.g("mBinding") and throws null. These names hide the intent. j_2.d is a parameter null check, j_2.g is the uninitialized-property failure, and k() on a PatternLockView clears the drawn pattern. I'm renaming everything to say exactly that. The check becomes Intrinsics.checkNotNullParameter and the failure becomes Intrinsics.throwUninitializedPropertyAccessException. The field becomes activity.mBinding, the view becomes patternLockView, and the call becomes clearPattern(). The class comment follows the same naming.

Control flow stays identical, including the null branch that throws. Only naming changes. The sibling runnable B, the switch listener and the service runnable use the same old names, so they move to the same ones together. AppLockActivity and the password layout binding need the renamed mBinding and patternLockView members; that still needs a look. A test should check that run() clears the pattern when the binding exists. It should also check that it fails with the "mBinding" property name when the binding is unset.